FileManager's two tree-scanning helpers are named scanDirFile2 and scanDirFile3. These numbered names do not say what either one does, so readers keep having to open their bodies. Give them names that describe their behaviour, and keep every caller and test working the same way.

scanDirFile2 walks a file or directory recursively on the calling thread. It hands each file to the callback and stops as soon as the callback answers false. A missing root counts as empty, and the return value says whether the walk finished. scanDirFile3 builds on it: it gathers every file under a list of roots that a filter accepts. The suffixes 2 and 3 carry no meaning, so I am renaming them to walkFiles and collectFiles. I am not merging them or adding a default filter, because callers use them differently. AbsTabFragment stops early through the callback's answer, while the size and count screens want the whole list. The bodies stay the same, including the recursive call, which must use the new name.

Every call site has to change: ShortVideoHelper, knownJunkSize, BigFileActivity, AbsTabFragment, WeAndQQManagerActivity, PhoneLoseActivity and FilesTest. Other callers probably exist and still need a search. The existing tests already cover the behaviour under the new names: collecting every file, stopping after the second visit with a false result, and treating a missing root as true without any visits.